Four test classes (LibraryPlayerTest, NewsTest, ChatTest, MediaWorksTest) each keep their own copy of a "wait until condition holds" helper. The copies have different limits and looper handling, so tests behave unevenly and can be flaky. Tests should share one consistent way of waiting on async UI work.

Today each test class has its own waiter. LibraryPlayerTest loops 500 times, idling the main looper 20 ms and sleeping 20 ms. NewsTest loops 200 times with a 50 ms sleep. ChatTest's version is called await: 300 iterations, a 30 ms sleep, and a final idle before the assert. MediaWorksTest only calls idle() without moving the clock, so posted delayed work never runs there. The budgets differ from test to test, and some copies skip the final idle. That final idle lets callbacks queued on the last pass run before the assert.

I'll put one waitFor in the shared StandIn helper and have each class import it statically. It follows ChatTest's shape: it uses idleFor, which moves the clock on, then sleeps 30 ms, for at most 400 rounds, about 12 s of wall time. It then idles once more and asserts. In each class I have to drop the local copy and any imports left unused, and rename the await calls in ChatTest. MediaWorksTest will now advance looper time, which it didn't before, so its tests need a run to confirm nothing depended on the clock standing still.